Several Robolectric UI tests (the subscription landing page test, the podcast list test, the profile test, the maps list test and probably others) each carry their own private copies of the same small helpers. These are: running the main looper, waiting up to 5 s for a condition, collecting the descendant views of a given class, and opening an entry from the tab bar's "other" full-screen menu. The copies drift apart, for example one is named waitFor instead of waitUntil. Every new test has to paste them again. I want these steps written once and shared by all the tests, with the existing tests behaving exactly as they do now.

Right now the landing page test defines idle() with shadowOf on the main looper and a waitUntil that polls every 20 ms until a 5000 ms deadline and then asserts the condition. It also has a recursive View.all(type) that gathers the view and its matching descendants. theCoverOfAPodcastForSubscribersOpensTheLandingPage opens Podcasts by hand: it clicks the last FloatingTabBarBottomMenuItemView in layout_menu_elements_container, idles, then clicks the single FloatingTabBarFullscreenElementView titled "Podcasts". The sound list test, profile test and maps test hold near-identical copies. The sound list one calls its waiter waitFor. The duplication is the whole problem.

I'll move these into one test-source file in the com.obvizo.v2 package as top-level functions: idle, waitUntil, View.all, and an extension on FloatingTabBarRootBrowsingActivity that takes a menu title. The tests then import them. A common base class is the other option, but these test classes already lean on JUnit rules such as ContentServerRule rather than inheritance. Plain functions keep each test's structure intact and let the later steps read like a user walk-through. I keep the bodies as they are, including the 5000 ms deadline, the 20 ms sleep and the final assertTrue, so no test changes its timing or failure behaviour.

There is one edge to watch. The shared menu helper idles after the final click. The landing page test used to go straight from the "Podcasts" click into waitUntil without that idle. The extra idle is harmless, because waitUntil idles anyway. The sound list test used to idle and then waitFor, so it keeps the same sequence. The profile test read the fragment right after an idle, which the helper still provides. In each test file I drop the now-unused imports. For the landing page test those are Looper, ViewGroup and the two tab bar view classes, and I add imports for the shared functions. androidx.core.view.children stays in that file, since the products() helper probably still walks children. I also need to check that assertTrue and shadowOf are still used there before removing them. The sound list test keeps its own idleFor, which still needs Looper and shadowOf.

No new test is needed. The refactor is pinned down by the existing tests staying green. The landing page test should still find SoundListGrenadineCell cells after opening Podcasts, and reach the landing page from the fourth podcast. The profile and maps tests should still open their screens through the same menu path.